The complaints screen loses the user's work when Android recreates the activity. This happens on rotation, and it also happens when the process is killed while the camera app is in the foreground. The photo being captured and the photos already attached disappear, and the capture button can reappear even though the maximum number of images is already attached. The screen can also crash when an image fails to resize, and it leaks streams and subscriptions. Attachments should survive recreation, and a failed image should be skipped instead of crashing the app.

When onCreate runs after a configuration change or process death, the activity starts again with an empty imagePathList and an uninitialized mCurrentPhotoPath. The camera result then comes back to a fresh instance that no longer knows which file it asked the camera to write to. Every photo the user attached earlier is gone as well. I'll save both values in onSaveInstanceState and restore them from savedInstanceState in onCreate. mCurrentPhotoPath is a lateinit String, so I only write it when ::mCurrentPhotoPath.isInitialized is true. After restoring, the button state has to be reapplied too. If imagePathList.size >= maxImage, captureButton should be hidden again, matching how it was hidden before the recreation.

The crash comes from resizeImage(File(path))!!. resizeImage catches every exception and returns null, so a bad or missing file turns into a NullPointerException here. The better fix is to fall back to the current bf value with ?: return bf, which skips the image instead of aborting the whole submission. I considered making resizeImage throw, but it already returns null as the failure signal, so I'll keep that contract. In resizeImage itself, the FileOutputStream is never closed. I'll close it after compress so the JPEG is flushed before it gets encoded. In the gallery branch, the input stream from contentResolver is left open after decoding, so I'll close that as well.

Finally, disposable holds the Room spinner subscription but is never disposed. I'll add an onDestroy that calls disposable.dispose() before super, so a callback can't land on a destroyed activity. A test should recreate the activity with attachments present and check that the list, the pending photo path, and the capture button visibility all survive. It should also feed an unreadable image path through the encoding path and expect an unchanged result rather than a crash.